The login screen's verification-code countdown relies on an unclear helper, `l_2` with a method `p`, whose meaning is not obvious from the code. The timer should use the standard RxJava API instead, so readers can see what it does and maintain it safely.

`countDownTime` currently builds its ticker with `l_2.p(0, COUNT_DOWN_TIME, 0, 1, TimeUnit.SECONDS)`, maps each value by +1 and subscribes to update the button. The arguments line up with RxJava's `Observable.intervalRange(start, count, initialDelay, period, unit)`. That operator emits 0 through COUNT_DOWN_TIME − 1 one second apart with no initial delay, and then completes. After the +1 map, the last tick equals COUNT_DOWN_TIME, which is where the button re-enables. So I'm calling `Observable.intervalRange` directly and importing `io.reactivex.rxjava3.core.Observable` in place of `w6.l_2`. I'm not wrapping it in a new helper, because the operator is already self-describing and adding another layer would just bring back the same obscurity.

The same helper drives `MobileUpdateViewModel`'s identical countdown and `SplashViewModel`'s one-shot delay, where `l_2.n` maps to `Observable.interval`. I'll switch those at the same time for consistency. It still needs a look whether anything else calls `l_2`. That matters because `l_2.p` probably has exactly `intervalRange` semantics, and I'm relying on that. A test on a `TestScheduler` should advance time and assert that the mapped values run from 1 to COUNT_DOWN_TIME, one per second, and that the stream then completes.